In the rock cluster feature, the value that picks one of eight shapes is held in a variable called `randomInt`. The name only says how the value is made. It says nothing about what it chooses, so a reader has to trace all eight branches to learn that it is a shape selector. The same problem exists in the rock spire feature, where the random value is really an extra height. Please rename the shape variable so it says what it is. Behaviour, random consumption and generated shapes must stay exactly as they are.

The generation method checks that the block state passes `method_23396` or carries the `SPIRE_SPAWNABLE` tag. If it does, it draws one value with `random.method_43048(8)`, giving 0 to 7. It then runs eight separate `if` blocks, each comparing that value to a constant and writing a different cluster of positions. The value is stored as `randomInt`, and every branch condition repeats that name. The comment above the draw already says it "picks a shape from 0 to 7", and each branch comment starts with "Shape N". So the code calls the concept a shape everywhere except in the variable itself.

I'll rename it to `shape`, which matches the wording the comments already use. I considered turning the chain of `if`s into a `switch`, or pulling each shape into its own method. Either would change structure, not just naming, and could blur review of what is meant as a pure readability pass. They are separate follow-ups at most. The `if` blocks compare against distinct constants on a value that never changes after the draw, so at most one body runs. Leaving them as independent `if`s instead of `else if` does not change behaviour. I'm not adding an enum either, since the shapes are only ever identified by number here.

The rename must touch the declaration and all eight comparisons, 0 through 7, and nothing else. The draw call, its bound of 8, and the order of later random calls inside the branches stay the same. Worldgen output for a given seed therefore cannot shift. The loop variables `xPos`, `yPos` and `zPos` stay as they are.

The spire feature is being renamed in the same pass. There, `random.method_43048(2)` gives 0 or 1, which raises the central column, the base and the plus-shaped part by one block. So `extraHeight` fits better than `randomInt`, and the comments that say "when randomInt is 1" have to say the new name too. I should check that no comment in the cluster file still says `randomInt` after the rename. Nothing outside these methods should refer to a local variable, but a quick search for `randomInt` across the worldgen code is cheap and worth doing.

No new test is needed to verify logic that has not changed. If there is an existing feature test, the thing it should pin down is this: for a fixed seed and origin, each feature places the same set of positions as before. In particular, every one of the eight shape values must still produce its own cluster, so a mistyped comparison (for example, two branches both checking `shape == 5`) would show up as a missing shape. A compile plus a quick seeded worldgen comparison is probably enough.